In the reading-time reward list, the treasure-chest cover images wobble to mark the current chest. When a chest stops being current, or when list rows are recycled and rebound, the cover can be left slightly scaled or tilted. An old wobble can also keep running on a view that now shows a different chest. Opened or inactive chests should always sit at their normal size and angle. Only the current chest should wobble, so the list looks clean while it scrolls and updates.

Right now `startItemAnimation` builds an infinite wobble `ObjectAnimator` on `coverImage` and puts it into `animators` under `item.getIndex()`. Any animator already stored under that index is overwritten and keeps running. `stopItemAnimation` looks up the animator by index and calls `cancel()`. As the existing comment says, that freezes the view at whatever scale or rotation it had at that moment. There is also a recycling problem. Animators are keyed by item index, but their target is a view, and a recycled `coverImage` can still be driven by an animator stored under another index. Stopping by the new item's index never touches it.

My plan is to switch to `end()`, which jumps to the final keyframe values. Since the wobble comes back to its normal state at the end, this resets the cover. When a new animator replaces an old one in the map, I end the old one instead of leaving it orphaned. I also add a helper that ends every stored animator whose `getTarget()` is the view being bound. I call it in all three `convert` branches (current chest, `-1`, `1`), before starting or stopping by index. Keeping the map keyed by index avoids restructuring the adapter, and the target scan covers the recycled-view case.

One edge case to check: `end()` on an infinitely repeating animator. I expect it to land on the end values rather than hang, but I should confirm that. The linear scan over `animators.values()` is cheap at this list's size. A test should rebind a view that was wobbling to an inactive chest. It should then assert that scale and rotation are back to their defaults and that no animator targeting that view is still running.